The exchange screen's view model holds five rates under ordinal names (firstRate through fifthRate). Nothing in those names tells a reader which currency each one is: USD, euro, pound, riyal or dinar. Anyone reading the fragment has to cross-check the network and cache assignments to learn that, and a mismatch between the spinner position and the rate would be easy to miss. The rate properties should be named after the currency they hold. The parameter and lambda names in the fragment should also say what they hold. Behaviour must not change at all.

Right now ExchangeViewModel exposes five Float vars, firstRate to fifthRate, each starting at 0f. The fragment fills them from two places. In the network path it assigns usdSell, euroSell, gbpSell, riyalSell and dinarSell, converted to Float. In the cached path it assigns exchange.uSell, eSell, pSell, rSell and dSell, with a fallback to 0f. The fragment then reads them back in three places. The selectedRate getter indexes a list of the five by exchangeMode - 1. The afterTextChanged when-branch picks one by exchangeMode 1 to 5. The spinner callback maps positions 0 to 4 onto exchangeMode 1 to 5 and converts with the matching rate. So "first" always means USD and "fifth" always means dinar, but the name only says that through these assignments.

The problem is readability and the risk of mistakes. Suppose someone later reorders the list in selectedRate or adds a currency. Ordinal names give no clue that a slot is wrong. Naming each property after its currency (usdRate, euroRate, gbpRate, riyalRate, dinarRate) makes every assignment obviously correct, for example usdRate = usdSell, and it makes every read self-checking against the mode it sits under.

I could go further and replace the five fields with a map or an enum keyed by currency. That would also collapse the repeated when-branches into selectedRate. It would be a bigger structural change, though, and I want this one to be a pure rename so behaviour cannot move. The positional list in selectedRate stays. Its order just becomes readable: usd, euro, gbp, riyal, dinar, for modes 1 to 5.

While I'm here, a couple of local names also mislead. updateConvertedAmount takes a parameter called firstRate, even though callers pass whichever currency is selected. It becomes rate, and the multiplication uses it unchanged. The native-ad lambda parameter nativeAd1 sits right next to the nativeAd property. Renaming it to ad avoids that near-collision. The destroy-then-assign order and the populateAdView call stay as they are.

What else has to change: every read and write of the five properties in the fragment, plus the declarations in ExchangeViewModel. Kotlin will flag any reference I miss at compile time. Other users of these properties probably exist only here, but I should search the project for firstRate and the others, including tests or other fragments. The initial values stay 0f. The comments about sell rates and the zero fallback still apply as written.

For a test, I'd pin down the mapping. With a cached Exchange whose uSell, eSell, pSell, rSell and dSell are distinct, selecting each spinner position with amount "10" should show ten times the matching sell rate. A null dSell should give "0"-equivalent output for the dinar position. An empty or "." amount should show "0". Those checks hold across the rename and would catch any slot that ends up swapped.